Tapping a row on the learning hub does nothing, and the back button always leaves the app. Today the activity sets the hub as fixed root content, so nothing can open a screen over it. The app needs a navigation layer: hub rows should be able to open the screens of their sections, and back should return to the previous screen before it closes the activity.

Right now onCreate takes the AppComponent from JlptApplication and hands ComposeTree.setContent the LearningHome built from it. That is a single fixed screen. The hub's row taps go nowhere because there is no destination to push onto. I'll keep a back stack in the activity as the root content. It is a composable whose top entry is what gets drawn, and it lives in a public field beside the component. I start it by navigating to LearningHome.from(component, navigation), so the hub's rows get a handle they can push onto. Then that navigation object becomes the content, not the hub itself. I could have the hub swap content through setContent again, but a stack held in state recomposes on its own and makes back easy.

Back needs to go through the stack. I override the deprecated onBackPressed and suppress the warning. It calls super only when back() reports false, meaning only the start screen is left, or when navigation is still null because onCreate hasn't run. So the start screen still exits as it does today. A test should check three things. Back on the hub alone finishes the activity. After a push, back pops to the hub and the activity stays. A section with no destination leaves the stack unchanged.